MyGallery prints "DBG" lines to standard output on every touch event, every fling and every scroll. That floods the log while someone swipes through photos and makes output from the gallery tests hard to read. The debug output should go, and touch, fling and scroll should behave exactly as they do now.

Right now onTouchEvent passes the event to gestureDetector and then calls super.onTouchEvent. It stores the result in a local just so it can print it before returning. onFling prints the velocity and the result of zoomedImage(). When no image is zoomed, it wraps the onKeyDown call with DPAD_LEFT or DPAD_RIGHT inside a println, so the key event is sent only as a side effect of the debug statement. onScroll prints distanceX. These are debug leftovers and should not ship.

The onKeyDown call is the part to handle with care. Its side effect is the photo turn, so I keep it as a plain statement and drop only the print around it. The direction choice from velocityX > 0 stays the same, and onFling still returns true. onTouchEvent can return super's result directly. The zoomed-image branch in onScroll keeps calling panBy. The new gallery screen tests probably already cover flinging and panning. What matters is that a fling on an unzoomed photo still moves one photo in the right direction, and that a zoomed photo pans instead.